In MaterialHeader, the layout code that places the refresh circle and the attribute-reading code for the wave shadow use local variable names that don't say what they hold. Names like measuredWidth2, measuredHeight and dimensionPixelOffset sit next to the header's own measuredWidth, so it is easy to mix up the circle's size with the header's size, or to miss that a value is the shadow radius. I want these locals renamed to describe their meaning. Behaviour must stay exactly the same, but the positioning arithmetic should become readable and safer to maintain.

In the layout method, `view` is `circleImage`. `measuredWidth` is the header's own width. `measuredWidth2` and `measuredHeight` are the circle's measured width and height. The first layout branch runs only when `isInEditMode()` and `pullOffset > 0`, and it centres the circle vertically on `pullOffset`. The fallback places the circle horizontally centred and fully above the top edge, from `-measuredHeight` to 0. Because "measuredHeight" has no prefix while "measuredWidth" means the header, a reader can easily take that height to be the header's. The suffixed "2" gives no clue either. In the attribute code, `dimensionPixelOffset` is just the value read for `MaterialHeader_shadowRadius` and passed as the radius to `wavePaint.setShadowLayer`.

I'll rename the circle's dimensions to `circleWidth` and `circleHeight`, and the shadow value to `shadowRadius`. I'm leaving `measuredWidth` alone because it already matches the View getter it comes from. I also considered calling `circleImage.getMeasuredWidth()` inline in each place. That would mean repeating several calls across two long `layout` expressions, which is noisier than named locals. Extracting a helper for the horizontal centring was another option, but it goes beyond a naming cleanup. The expressions themselves stay exactly the same: same operands, same integer divisions, same order. So rounding for odd sizes and the edit-mode branch behave as they do now. `shadowRadius` is still an int passed where `setShadowLayer` expects a float, with the same implicit widening.

These are method locals, so nothing outside these scopes refers to them. I only need to check that no other local named `shadowRadius`, `circleWidth` or `circleHeight` already exists in those methods, which would cause a shadowing or duplicate-declaration error. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin the circle's bounds after layout: horizontally centred, bottom at 0 and top at minus its height outside edit mode. It should also confirm that a shadow is set only when `shadowRadius` is present.